The location tracking page cannot be used from the dashboard. The set-up card has a location tracking row, but the page behind it does not work against the current location tracking view model, and the fragment and view model are not registered for injection. An owner who opens the page from that row should be able to pick a tracking mode, optionally limit tracking to specific members, and tap Save. The chosen mode must then reach the server's company settings and the page should close, just as the back arrow closes it. Without this, owners cannot finish that account set-up step.

The fragment is written against a view model API that the location tracking view model does not offer. It asks for `isEnabled()` and `useCaseCode` to build the `TrackSelectionAdapter`. It observes `stateLiveData()` and `settingsLiveData()`, calls `fetchCompanySettings()`, `updateSetting` and `save`, and switches over a `State` type with `Loaded`, `Loading` and `Closed`. The view model instead declares a sealed `LocationTrackingState` with `OnLoadLocationTrackingData(members)`, `NoMembers` and `MembersUpdated`. It also has `getTrackingMessage()` and `loadLocationTrackingMembers()`. So the fragment probably does not even build against it, and the page cannot open from the set-up card.

I could add old-style aliases to the view model, or rename the view model's members to match the fragment. I would rather change the fragment. The view model is the piece that gets injected and holds the real behaviour, and its names say what it actually does. `fetchCompanySettings` in particular was misleading, because what runs when "allow specific permission" is on is a load of the members list, not of company settings. Aliases would leave two vocabularies for the same calls. The fragment therefore uses `isTrackingEnabled()` and `getTrackingMessage()` for the adapter, `getMembersLiveData()` and `getCompanySettingsLiveData()` for the two view-lifecycle observers, `loadLocationTrackingMembers()` in both the initial-settings path and the switch handler, `updateMemberLocationTracking` for a member toggle, and `saveCompanySettings` for Save. I still need to confirm that the view model declares each of these exactly as named.

I'll map the states one to one. `OnLoadLocationTrackingData` builds the `LocationTrackingAdapter` from `state.members`, shows the secondary list and makes the content visible. `NoMembers` hides both progress bars. `MembersUpdated` leaves the screen through `activity?.onBackPressed()`. The members are now `LocationTrackingResponse` objects, so I need to check that `LocationTrackingAdapter` accepts that element type. The comments that name the old states need rewriting so they still describe the spinner and the close behaviour correctly.

There is one edge case in the spinner logic. On success the view model sets `OnLoadLocationTrackingData` and then immediately sets `NoMembers`. `NoMembers` therefore works as a "loading finished" signal, which is what hides the spinner after the list is shown. That dual meaning is odd, but the fragment should rely on it as it is rather than guess. The failure branch in the view model still needs a look, to see whether it also ends with `NoMembers`. If it does not, the spinner could stay up. A failed member toggle is only logged, so the fragment gets no state for it, and I won't invent one. Also, the company settings object is changed in place and only saved on Save, so backing out leaves the change unsaved.

Beyond the fragment, the view model needs its imports and calls fixed so that it compiles. The dashboard binding module has to contribute `LocationTrackingFragment` and provide `LocationTrackingViewModel` into the view-model map. It builds the view model from the company repository and the payroll store, plus a `TemporaryLocationsDao` and a `RealTimeLocationFlag` built from settings. Without that wiring, the page would fail when the row opens it, even once it compiles.

The test should cover the whole path. I'll register an owner whose location tracking set-up step is unfinished, open the dashboard, and tap the set-up card's location tracking row. Then I'll wait for a resumed `LocationTrackingFragment`, tap the third mode in the list, which is "never" (0) against the company default of 1, and tap the toolbar's edit/save action. The test passes when the server's company settings for that company report `locationTracking` as 0. That shows the injection, the fragment-to-view-model calls and the save all work together.